Two problems in the pregnancy day and week views. First, a summer-time change can make the day count one short, because a 23-hour day is counted as zero days. Second, when the user changes the date in settings and comes back, the "today" button and the gallery stay stale if the pager already stands on the new day. Today should also follow the new count. Both must be fixed so the correct day is shown.

In this fragment, getGapCount cuts both dates to local midnight, subtracts the milliseconds and divides by 86,400,000 as integers. A midnight-to-midnight span that crosses the spring-forward change is one hour short, so truncation loses a day. I divide by a double and use Math.round instead, so days of 23 or 25 hours still count as whole days, and negative gaps still work. The same copy exists in StaticVariable, Fragment_main, Page_Profile, Page_ProfileSetting and Page_BBSReply, and it needs the same fix there, along with the doc comments that describe integer division. A test should set America/New_York and check that noon on 7 March 2026 to noon on 9 March gives 2.

In onResume I currently reset only dayid, then post setCurrentItem. If the pager already sits on that item, ViewPager fires no page-selected callback, so the today button and gallery never refresh. todayid also keeps the old day. I now set todayid together with dayid, and inside the posted runnable I call the page listener's onPageSelected directly after setCurrentItem. fragment_Ke2 gets the same treatment for weeks. Tests should put the pager on the new item before returning and assert the today button is GONE.